The world builder's public names no longer describe what they do. The colour fields, the list of created groups and the methods that build ball groups have generic or misleading names. The same mismatch affects the per-ball setters and the games-helper reference. The stage that builds the ramp layout, and every other stage, has to read and write these members directly, so the vague names make layouts hard to follow. I want every stage, this one included, to use clearer names that match the builder's meaning. Layouts, colours and physics behaviour must stay exactly as they are now.

RampScene talks to the world builder in two places. In detachSprites it sets the body type to dynamic and assigns three colours: grey, grey, then the tint. It then calls addSmallGroup eight times. Seven of those calls use size 15 and strength 4, and the last uses 10 and 2. After that it walks world.groups and makes balls 0 to 3 of every group static, black with a white second colour. Last, it turns ball 3 of group 1 back to grey. The timed phase loops from 0 up to, but not including, maxRounds minus elapsedSeconds. For each group in that range it recolours balls 0 to 3 grey, static and flagged.

None of this is wrong in behaviour. What I need to fix is vocabulary. The builder's members are being renamed so that their names carry meaning. The three colours become frame, glow and sprite colours. The collection of created groups becomes pendingBlocks. The group constructors become frame builders named by shape. Every stage touches these members, so each one has to move to the new names at the same time, or the project stops compiling.

I could keep the old names as deprecated aliases on the builder and migrate stages one by one. That would leave two vocabularies in use for the same fields and methods. Worse, a colour alias that writes through to a renamed field is easy to get subtly wrong. The call sites are mechanical and few per stage, so I prefer a single clean rename across all stages.

The mapping of the build methods is the part that needs care, because it is not a one-to-one rename by name. addSmallGroup here becomes buildSquareFrame. In PendulumScene, addWideGroup becomes buildSmallFrame. In other stages, plain addGroup also becomes buildSquareFrame, and both addLargeGroup and addLeadGroup become buildLargeFrame. I have to check each replacement against the old method's body, not its old name. I also have to confirm that the argument order (size, strength, x, y, flag) still means the same thing. Otherwise a layout could silently change shape.

Indices also matter. RampScene depends on the order in which frames are appended: group 1 gets its special ball, and groups below maxRounds minus elapsedSeconds get recoloured. The comment says that with maxRounds 8 and elapsedSeconds 1 this covers groups 0 to 6. Every element must still be a BallGroup, or the casts fail. So pendingBlocks has to keep insertion order and contents the same as groups did. That probably holds if it is the same Vector under a new name, but it still needs a look. Elsewhere, setBallBodyType becomes setBodyType, setBallFlag becomes setActive, and gameHelper becomes gamesHelper in PlatformLevel2. I should also search the remaining stages for any leftover uses of the old names.

For testing, the project must compile with no reference to the old names remaining. Beyond that, a test should pin down RampScene's detachSprites. It should produce eight BallGroups in pendingBlocks, in the same positions as before. Balls 0 to 3 of each should be static and black, except ball 3 of group 1, which should be grey and flagged. The frame, glow and sprite colours should be grey, grey and tint. The timed phase should be checked with maxRounds 8 and elapsedSeconds 1: groups 0 through 6 are recoloured and group 7 is left untouched.